The storage permission callback for screenshots implements an interface with an unclear name and opaque one-letter methods, so the request and grant paths are hard to follow. It should use the permissions library's readable request interface and the activity's current capture method, with unchanged behaviour.

Right now StoragePermissionCallback implements b.a.a_2. Its a() sends the storage request with code 0, which PermissionHelper.handleRequestResult handles. Its b() calls captureScreenshot with the saved openAfterGrant. Both do nothing once the WeakReference to CamPlayerActivity is cleared. The helpers call into b.a.c.a overloads that cannot be told apart by name. I want the callback on the permissions.dispatcher GrantableRequest interface instead, with a() becoming proceed() and b() becoming grant(). I am not adding a parallel adapter, because LocationPermissionCallback and PermissionCallback move to the same interface, and keeping two names for one contract would only add confusion.

The activity side changes too. PermissionHelper now calls imageCapture2, showRationaleForLocation3 and launchExitIntent on CamPlayerActivity. So grant() has to call imageCapture2, and I still need to check that those methods exist with these signatures. PermissionHelper's pendingCallback is typed as StoragePermissionCallback and invokes grant(). A test should check three things: grant() captures with the same openAfterGrant that was stored before asking, proceed() requests with code 0, and both are no-ops after the activity is collected.